The XML tag splitter crashes on certain malformed input instead of handling it gracefully. An end tag with only whitespace before the end of the document throws an index-out-of-range exception. A tag whose element name is an empty quoted string throws a null pointer exception. Both should be handled without crashing.

In the end-tag scan, the loop that skips spaces, newlines, carriage returns and tabs before the closing '>' reads mDocument.charAt(++point) with no bound check. A document ending in something like "</foo   " runs past the last character and throws. I want the same outcome the splitter presumably gives other unterminated input: set mPoint to -1 and return null. So I advance point, compare it against len, and only then read the character. This matches the -1/null convention I infer the surrounding code uses; I should confirm that callers treat it as end of input.

In the attribute parser, the PARAM branch already writes "" when sb is null, but both putName calls dereference sb directly. An empty quoted name like <"" ...> leaves sb null when the quote closes, so it throws. I use the same null-to-empty guard at both putName sites. Tests should cover an end tag with trailing whitespace at end of document, an empty quoted element name, and an empty name followed by attributes.